Our presenters hand their view to the loading API subscriber by force-casting it to `BaseDisplayView` (`mView as BaseDisplayView`) on every call. This happens in ArrangeLessonPresenter, ClazzSwitchPresenter, LearnerListPagePresenter, ClueListPresenter and others. The compiler cannot check that the view really supports loading display. A view implementation or test fake that lacks it only fails at runtime, with a cast error when a request starts. I want presenters to pass their view straight to the subscriber, with any mismatch caught at compile time. Behaviour, including loading indicators and error handling, must stay the same.

Today every request in ArrangeLessonPresenter subscribes with a `ZALoadingApiSubscriber` whose constructor receives `mView as BaseDisplayView`. The presenter's `mView` is typed as its contract's View interface, so the cast is unchecked. The compiler accepts it, and correctness rests on every concrete view also implementing `BaseDisplayView`. The same pattern repeats in the category, course, lesson and final submit subscriptions. It also repeats in ClazzSwitchPresenter, LearnerListPagePresenter and ClueListPresenter, each of which imports `com.teltalor.reventon.ui.BaseDisplayView` only for the cast.

The root issue is that the contract View types do not express that the subscriber can drive them. Either the subscriber's constructor asks for a type the contracts don't extend, or the contracts don't extend it. The fix belongs in the types, not at call sites. The contract View interfaces should extend whatever the subscriber needs, or the subscriber should accept a type those interfaces already share. Then `mView` can be passed as-is. I still need to look at `ZALoadingApiSubscriber`'s constructor and the contract declarations to settle which end moves. Probably the contracts gain the display supertype, since that keeps the subscriber's requirements explicit.

One alternative is a safe cast with a fallback that skips the loading UI when the view doesn't match. That hides the problem and would silently drop loading and error feedback. Another is a helper on a base presenter that performs the cast once. That still defers failure to runtime. Fixing the type relationship is the only option that turns a potential crash into a compile error. It also makes the per-file `BaseDisplayView` import unnecessary, so those imports go away.

Edge cases mostly concern view implementations that are not the usual activity or fragment, such as test doubles or secondary screens sharing a contract. Once the contracts require the display capability, each of those must implement it or the build breaks. I'll treat that as the intended outcome and fix any such implementations. LearnerListPagePresenter's subscriber overrides loading-hide behaviour through its `needHideLoading` flag. That logic lives in the anonymous subclass and shouldn't be affected, provided the base class keeps the same hooks. Lifecycle binding with `bindUntilEvent` and the scheduler setup are untouched.

Beyond the presenters named here, every other call site that casts a view for this subscriber needs the same cleanup. Leftover casts would still compile but would be redundant, and I'd rather have none. The contract files, and possibly the subscriber class, change alongside.

For tests, the key property is that a fake implementing only the contract View (plus whatever it now inherits) can be handed to a presenter. Triggering a request should then show and hide loading through that fake without any cast failure. A presenter test that starts one of the category or course fetches could confirm the loading show and hide calls reach the view. It should also confirm that a failed request still reports an error through the view as before.